The album upload helper should name each uploaded picture's object from the file's digest. Today it hands the file to the general image uploader under the "album" module and does not control how the object is named. It also needs the app context and crashes if the upload returns nothing. The album upload should run the same upload body that the other album, clock and family operations now share.

Right now uploadWithSts takes the context from ContextProvider and throws an IllegalStateException if it has not been initialised. It wraps the file path in a file Uri and runs OssImageUploadCoroutine with the STS info and the "album" module. It then forces the result with !!, so a null result becomes a crash at the call site. The object name is whatever that uploader picks, not something derived from the file's content. Elsewhere the album delete, the clock update and the family update are being moved onto numbered cases of the shared SuspendLambdaCase, and the album upload belongs to case 0, whose body names the object from the file's digest.

So I keep the public signature, with the same STS info, path and UploadResult, and make the function a thin call. It passes SuspendLambdaCase(stsInfo, filePath, null) to coroutineScope with an unchecked cast to a suspend CoroutineScope block. I do not rebuild the digest logic here. coroutineScope keeps cancellation and failures flowing to the caller. The new coroutine imports are needed, and the Context import is probably left unused, which I still need to check. It also still needs a look whether case 0 depends on ContextProvider and how it reports a failed upload. A test should check that the same file always gets the same object name, that different files get different names, that the object lands in the album module, and that a missing file fails with an exception rather than a null-pointer crash.